The share callbacks in GameActvity show their toasts using a bare 0 for the display duration. Readers can't tell what that number means. The calls should use the named Toast duration instead, keeping the same short display, so the intent is obvious and matches the SDK's other code.

In GameActvity, the share listener's onError, onComplete and onCancel each call Toast.makeText with a Chinese message and a literal 0 as the duration. The framework constant for a short toast is Toast.LENGTH_SHORT, whose value is 0. So replacing the literal with that name changes nothing at runtime. The "分享错误", "分享成功" and "取消分享" messages still appear for the same short time. The gain is readability, and it stops anyone from mistaking 0 for a resource ID or some other code. The same magic-literal cleanup is going on elsewhere in the SDK, for example with intent actions, colors and flags, so this keeps the style consistent.

I'm not switching to LENGTH_LONG, because that would change how the toast behaves. Toast is presumably already imported, since makeText is already called on it. No test can tell the two forms apart beyond checking that the toasts still show up.